The home-screen model and its companions in the core module don't build. Their return types, Retrofit service methods and one factory call all use a reactive type named `u_2`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name. Everything that depends on these models (home feed, rankings, footprints, albums, interactive notices, audio production) is blocked. These calls should go back to using RxJava 3's single-value type throughout, so the module compiles again and callers subscribe to one-shot request results. Endpoints, query keys and defaults must stay exactly as they are.

Right now `NewHomeFragmentModel` imports `io.reactivex.rxjava3.core.u_2` and uses it as the return type of every `INewHomeModel` method it overrides. It is also the return type of every method on its private Retrofit `Api` interface, and `isAudioAttentionUpdate` calls `u_2.just(hasUpdate)` inside a `flatMap`. The same name shows up in the `INewHomeModel` and `IAudioProductionModel` interfaces and in `InteractiveNoticeModel`, which calls `u_2.just` and `u_2.error`. It is unclear why the name is there. RxJava 3's core package has no such class, so none of these files can compile.

The usage tells me which type is meant. Every service call is one HTTP request answered by one `ServiceResult`. The models then use `compose(RxHelper.handleCommon(...))` or `handleStringData()` and `flatMap` into `just`/`error`, and they need exactly one value or an error. That is `Single`. I considered `Observable`, because it would also type-check against `just` and `flatMap`. But it would make the interfaces promise streams that never emit more than once. `Maybe` would push empty-handling onto every caller. So I will use `Single` for the import, every public signature, every `Api` method, and the `just` call in `isAudioAttentionUpdate`.

This is a type-name change only. The `@GET`/`@POST` paths, the `@Query` keys and the form field must stay as they are. That includes the odd mappings the comments point out: `type` sent as "pageSize" in `getAllMediaRankList`, `enumId` sent as "sort", `typeId` sent as "uid", `order`/`status` sent as "sort"/"gender", and the shuffled names in `getRoomCollectionOrFootprintList`. The `String.valueOf` conversions and the default suppliers such as `ArrayList::new` and `HomeFootPrintInfo::new` also stay. `isAudioAttentionUpdate` should still store the server value through `setHasAudioUpdate` before re-emitting it.

Some things outside this file need checking before I trust the result. The transformers from `RxHelper.handleCommon` and `handleStringData` must be `Single` transformers, or `compose` won't type-check. The Retrofit builder probably needs the RxJava 3 call adapter registered so `Single` return types are accepted. There is also a null edge case. `Single` cannot emit null, so the overloads without a default supplier probably fail with an error if the server sends no `data`. That applies to `getHomeRecommendRoom`, the rank lists, `getAllVideoRankList` and `isAudioAttentionUpdate`. I'll confirm that `RxHelper` turns this into a proper error rather than a crash, and I won't change that behaviour here.

The same rename has to reach everything else that uses the type. That means the `INewHomeModel` and `IAudioProductionModel` declarations, including the Javadoc line that says each method "returns a u_2". It also means `InteractiveNoticeModel` with its `Api`, the remaining model implementations and the presenters or views that hold these return types. A project-wide search for `u_2` should come back empty when I'm done. The interface parameter names for `getHomeRecommendInfo` differ from the implementation's, but the types line up. I'll leave that alone.

A test should pin down behaviour, not just compilation. With a mocked `Api` or a mock web server, a successful `getHomeFootPrintFollows` should emit the unwrapped bean. A missing `data` field on a list call should emit an empty list from the `ArrayList::new` default. A failing `ServiceResult` in `getInteractiveList` should surface as an error carrying the server message. `isAudioAttentionUpdate` should emit the server boolean and leave the model's flag equal to it. A recorded-request assertion on one of the remapped calls, such as `getAllMediaRankList` sending `pageSize=3`, would show that the query keys did not move.